The listener and watcher classes behind the signup, login and forgot-password screens use cryptic names: fields called `f` or `lA`, and TextWatcher parameters called `i`, `i1`, `i2`. Readers have to look up what each one means. These should get descriptive names, and nothing about behaviour should change.

PasswordFocusListener keeps its SignupFragment in a public final field named `f`. It reads `f.uiHelper` and `f.mainLayout` to show the too-short snackbar when focus leaves a dirty password field. The same `f` name appears in SignUpClickListener and NavClickListener, FadeEndListener uses `lA`, and the TextWatcher overrides take `i, i1, i2`. I am renaming the field and constructor parameter to `fragment` in each listener and updating the @param javadoc to match. For the watchers I am using the Android framework's parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. I am not adding an accessor or making the fields private. That would be a wider change than a rename.

Because the fields are public, any outside code that reads `.f` or `.lA` would break, so I still need to search the project for such uses. Positional constructor calls are unaffected. The focus check, the isAdded guards and the snackbar calls keep the same logic. Compiling the project is the main check. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.